In DirectoryDetailActivity, the call-confirmation dialog is held in a local variable called `build`. The name reads like the builder method, not the dialog it holds. This is part of a wider effort to replace vague local names with descriptive ones across the activities, so the code reads clearly. Behaviour must stay exactly the same.

When the phone number is not empty, the call handler in DirectoryDetailActivity creates a BlurSampleDialog through BlurSampleDialog.Builder and stores it in a local called `build`. It then sets a positive-click listener that calls Util.call with the phone number and shows the dialog under the tag "call". The name `build` is a verb left over from the builder's `.build()` call. It says nothing about what the object is. The same pattern shows up in FacilitiesDetailActivity, and that file gets the same rename, so I want both to use one consistent name.

I'll rename the local to `blurSampleDialog` and update its two later uses: the setOnPositiveClickListener call and the show call. The variable never escapes the else-branch, so nothing outside this method is affected. The builder arguments, the listener body and the fragment tag stay as they are. There is no behaviour to test beyond checking that the file compiles and that the call dialog still appears and dials.